The rating dialog's star click handler no longer compiles: it still reads a tab constant under a name that `CameraMainActivity` no longer exposes. It needs to build again against the current activity. Tapping a star must still fill in the same number of stars as before.

Right now `onClick` switches on `type`. Each branch reads `CameraMainActivity.DEFAULT_TAB` into a local `defaultTab` that nothing uses. It then calls `activity.updateRatingStars(binding, n)`. Types 0 to 3 map to 1 to 4 stars, and every other type maps to 5. The build fails because the activity's constant is now `STABLE`, and the other listeners and runnables that read the old name are moving to it as well.

I am only pointing each branch's read at `CameraMainActivity.STABLE`. I am leaving the unused local in place so the edit stays as narrow as in the sibling classes. Dropping it entirely would also compile, but then this file would differ from the others for no gain. The star counts and the default branch stay exactly as they are.

After this, I still need to search the project for any remaining `DEFAULT_TAB` references. A test should check that types 0 to 3 produce 1 to 4 stars, and that any other type produces 5.